ComposeHelper lays out its spaced column using a horizontal-alignment value taken from a constant on LogUtil called OFFSET_START. A logging helper is the wrong home for a layout value, and the name says nothing clear about what it means. Wherever a Compose alignment is needed, the code should use the standard start alignment from the Compose UI library. That makes the layout intent obvious to readers and removes a hidden dependency on an unrelated helper.

Both composable bodies in ComposeHelper build a measure policy through LayoutMeasurePolicy.measure. They pass a SpacedArrangement of 8.0f plus LogUtil.OFFSET_START as the alignment argument. The value behaves as a horizontal alignment for the column. Keeping it on a logging utility hides that meaning, and because the name is unclear, a reader can't tell it means "start" without checking its definition. Other places in the project follow the same pattern. One passes LogUtil.SCALAR_CENTER for vertical centering and LogUtil.VEC_CENTER_RIGHT for a center-end box. Another repeats OFFSET_START in a row measure policy. So this is a project-wide cleanup, not a fix to one file.

I plan to call androidx.compose.ui.Alignment.Companion.getStart() directly at each call site rather than give LogUtil's field a better name. That puts the dependency on the library's own value, which is the value that field probably holds in the first place. Before I swap it, I need to check that OFFSET_START really is the start alignment and not something offset in a special way. Otherwise the layout would change silently.

I will fully qualify the name instead of adding an import, which keeps the edit small. The only other change in this file is a stray blank line among the imports. Nothing else in the bodies changes: the restart group, the skipping check and the modifier resolution stay the same. A good test would compose both helpers in a left-to-right and a right-to-left layout. It should confirm that the children still line up on the start edge and keep the 8.0f spacing.